The account checks in MembershipChecks (logon organization lookup, per-type permissions, pro subscription) live in the app module, so they cannot be unit tested, and their names are unclear. Move them somewhere plain JVM tests can cover, with clearer names, and keep every caller working unchanged.

This view shows the facility locations button only when R.bool.dms__enabled is true and the current user's FACILITY permissions include Permission.CREATE_OF. It reads those permissions through MembershipChecks.permissionsFor, imported from app.extensions. I'm moving MembershipChecks into a top-level extensions package and renaming its functions, so permissionsFor becomes getPermissions and logonOrganization becomes findLogonOrganization. Here that means changing the import and the call. The condition itself stays the same. The new getPermissions returns an empty set for a null user or a missing type, so the CREATE_OF check stays null-tolerant. I'm renaming the calls rather than keeping deprecated aliases, because there are only a few callers. MyPageUserGroupView needs the same rename.

The test should pin down three things. getPermissions returns exactly the granted set and is empty for other types and for a null user. findLogonOrganization matches by id and returns null otherwise. hasProSubscription accepts a CANCELLED subscription but rejects TERMINATED and null.